The login screen no longer builds against the current shared libraries. Logging has moved to the common utility, the user-info accessor now exposes login state as a method, the one-key login view model's callback names have changed, the auth page builder now wants a non-null helper, and invite-code navigation is no longer part of the listener contract. The screen needs to follow these APIs with no change in behaviour. Separately, when the screen is opened to log in again, the old session should be cleared first, so the user is not silently returned as still logged in.

Right now `LoginActivity` logs through a standalone `logInfo` function. It reads `appUserInfo?.isLogin` as a property. It marks `goInviteCode` as `override`, calls `vm.loginOneKey` with `success`, `error` and `failure` lambdas, and builds `mUIConfig` through `BaseAuthPage.create(6, this, mPhoneNumberAuthHelper)`, passing the nullable helper straight through. The libraries around it have moved on. `IAppUserInfo` declares `isLogin()` as a function. `OneKeyLoginViewModel` now takes `doOnSuccess` and `onError`, binds with `bindDisposable`, and imports `LoginApi` and `ApiRetrofitHelper` from their new packages. Other callers now use `LogUtil` from `com.mellatro.lib.util.common`. So most of this work is making the activity compile against those signatures.

I'm switching each log call to `LogUtil.i` and leaving the message text alone, so the logs stay searchable. `isLogin` becomes a call. The result is still compared with `== true`, so a null `appUserInfo` still falls through the same way. The check still runs right after an unawaited `UserSession.fetchUserInfo()`, so it sees whatever state is cached at that moment, and nothing about that timing changes. For `loginOneKey` I'm using named arguments `doOnSuccess`, `onError` and `doOnFailed`. The first two match the view model's subscribe block. The failure parameter name is my reading of the new signature and still needs checking. Named arguments matter here because the three lambdas have similar shapes. A positional mix-up would compile and then hide the loading indicator on success, or detach the listener on error.

I'm dropping `override` from `goInviteCode` because the listener interfaces the activity implements probably no longer declare it. Keeping the method as a plain member is safer than deleting it, because other code in the activity or its fragments may still call it. I'll search for callers before deciding anything further.

The auth page builder now takes a non-null `PhoneNumberAuthHelper`. I could force-unwrap it with `!!`, but `sdkInit` may leave the helper null, and the existing comment already says that in this case `oneKeyLogin` does nothing. So I'm wrapping the call in `mPhoneNumberAuthHelper?.let { BaseAuthPage.createPage(6, this, it) }`. A missing helper then leaves `mUIConfig` null and doesn't crash. I need to confirm that anything reading `mUIConfig` later handles null. The `6` page type stays as it is.

The behavioural part is re-login. `onCreate` calls `finishLoginIfNeeded()` before the layout is set. The comment says that when the user is logged out, this starts the one-key flow right away. If the activity is launched to force a fresh login while a session is still cached, that check probably treats the user as logged in and the re-login intent is lost. I'm adding a call to `logoutIfReLogin()` just before it, so the session is cleared first. This has to run before `finishLoginIfNeeded()`. Running it afterwards would be too late. I need to check how it detects the re-login case, most likely from the intent. A normal launch must not log anyone out.

Tests should pin down several things. A re-login launch ends up logged out and reaches the one-key or SMS flow, and a normal launch with a valid session behaves as before. On one-key success, `onZXLoginResult` runs and the auth listener is detached. On error or failure, `hideLoginLoading` is called and the listener stays attached. When the helper is null, `mUIConfig` stays null and nothing throws. `onTokenFailed` still falls back through `onOneKeyLoginFailed`.